Only the seckill/preorder list test checks what happens when a "load more" fails for lack of a network. It does that with its own inline code that points the shop server at an unreachable address and waits for the no-network toast. The other paged lists have no such check: search, orders, coupons, cards, red packets, news, evaluations, the classify list and the index. We want every paged list to prove that a failed load-more leaves the page counter where it was, so the next pull asks for the same page again. The check should be written once and shared.

Right now SeckillOrPreorderActivityTest does the job by hand. It saves ApiConfig.baseUrl, swaps in a local port nothing listens on, calls onLoadMore, and waits for the toast_nonet text from ShadowToast. It restores the URL in a finally block and then asserts that page is 1. Copying that block into a dozen tests would be noisy and easy to get wrong. Also, many list handlers probably wait 2 s before loading, so a copy that forgot to idle the looper would just time out. I'll move it into the shared Ui helper as one method. It takes the pull action and a settled condition, swaps the URL, runs the pull, calls afterPull, waits for the condition, and restores the URL in finally.

I'm passing a condition instead of always waiting for the toast. Each screen can then wait on its own counter: page, pageIndex, pageNum or currentPage, each with its expected value. Screens without a clean counter to wait on can wait for any toast and then assert afterwards. In this test the separate page assertion becomes the settled condition, so the ApiConfig and ShadowToast imports are no longer needed here. Each new call should assert the page value from before the failed pull, and the real URL must always be restored so later steps in the same test still reach the server.